In both range-picker number fragments, the field that tracks which range label is highlighted is named as if it always holds the first range. It holds the first label only at setup. After the user taps another range, it points to that label, and the sound-mode layer logic reads it as the previously active range. The name therefore misleads anyone working on the highlight-swapping or layer save and restore code. The field should be renamed in both fragments to say what it really holds, with no change in behaviour.

Today `firstRangeView` is set to the label built when the index (or `btnIdx`) equals 1, so at startup it does refer to the first range. In the click handling, though, it is reassigned to `tv` whenever a different range is tapped. At that point the old view's background is reset to `rs_num_rangeCommon` and the new one gets its `rs_num_range` + tag colour. When `AppConfig.isSoundOn` is set, the code also parses the view's tag to find the layer or grid being left, and clears `layerFilled` or `gridFilled` at that index. In practice the field is the currently selected range label. The name `firstRangeView` suggests a fixed reference, and that invites bugs, for example someone assuming it never changes after setup.

I'm renaming the field to `selectedRangeView` in both `RsNumberFragment2` and `RsNumberFragment`, since they share this pattern. I'm keeping the single field rather than adding a separate "first" reference alongside a "selected" one. Nothing here needs the first label after setup, so a second field would only duplicate state. This is a pure rename. Every read and write has to change together: the declaration, the index-1 assignment during label creation, the tag parse in the sound branch, the `tv != ...` comparison, the null check before resetting the colour, the colour reset itself, and the final reassignment. The empty `else if` branch that tests the field for null stays a no-op. It just gets the new name.

Edge cases stay as they are. Tapping the already-selected label still skips the recolour. The null guard still protects the first switch in case no label was set up. The tag parse in the sound path still assumes the field is non-null, exactly as before. Since behaviour must not change, a test should check that the highlight moves to the tapped range and that the old label goes back to the common colour. With sound on, it should also check that the right layer is cleared and its values restored when ranges switch. I should also search the project for any other uses of the old name, in case another place refers to it.